Several small helpers in CollectActivity carry needless noise. A value is read into a temporary and then returned. A boolean is built from nested ternaries that yield true/false literals. This is cleanup only, and each helper must return exactly what it returns today.

In getVersionPreference I read the int from the PREFS_VERSION shared preferences into a local `version` and return it on the next line. The default is 0 when nothing has been stored. The local adds nothing, so I return the getInt result directly and keep the same key and the same default. isAvailableIntent asks the package manager for activities matching the intent. It returns false for a null list, and for a non-null list it returns whether the size is above zero, using a chained ternary. The plain expression `list != null && list.size() > 0` is equivalent. Short-circuiting still guards against the null case, so an empty list and a null list both still give false. I could have used isEmpty(), but keeping size() > 0 makes the equivalence obvious.

The same temporary-then-return pattern exists in MainActivity and UpdateService. Those files also have a stray double semicolon after notiManager.notify. I am tidying them in the same pass so the style stays consistent. None of this should change behaviour. A test would check that getVersionPreference returns 0 when no preference has been set. It would also check that isAvailableIntent is false when no activity resolves and true when one does.